The SettingsActivityTest tests that grant or refuse all-files access do not model a device with external storage. Storage-dependent code under test probably sees no external storage and takes a "storage missing" path rather than the permission path the tests mean to check. The tests should run against a simulated storage location.

The storageAccess helper currently only sets the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE on the application's uid and package. That makes the API 30+ check in PermissionUtils answer as the test wants. Under Robolectric, though, no external directory probably exists, so code that resolves or walks external storage (perhaps through CopyFileTask) likely fails for that reason and not because of the permission. I plan to register an "sdcard" external dir through ShadowEnvironment.addExternalDir inside storageAccess itself.

Putting it in the helper means every test that configures storage also gets the directory, whether access is allowed or refused. That keeps the permission as the only variable. A separate @Before would also cover tests that never touch storage, which I don't need. I still need to check that calling the helper more than once in a test is harmless. The tests should confirm two things: with access allowed, the storage action goes through, and with access refused, it is blocked by the permission check rather than by a missing directory.